Spelling numbers that include thousands puts the hundreds letter in twice. Sums with more than one zero lose digits, so "100" comes out as the letters for 10. Both the regular and alternate methods must give the correct abjad letters.

The thousands-aware spelling builds its result by chaining appends. After the thousands count and its "\u063a" letter, it appends the letters for `fo`, then the letters for `hun * 100`, then `d` and `o`. The hundreds value therefore goes in twice. The same chain is copied in both the regular and the alternate thousands routine.

The sum-to-letters loop walks the digits from the right. On a zero it does `gid = sa`, which replaces whatever it has collected instead of adding to it. So "100" collapses to "10", and "1000" also loses its trailing zeros.

My fix drops the extra hundreds append in both copies, so each part of the number is spelled once. In the loop I change the zero branch to `gid.concat(sa)`, keeping every zero with the digit that owns it. I make each fix in both places rather than sharing one helper, because the two paths are separate today.

The tests should pin these cases:
- "150000" gives 100, 50 and the thousand-letter exactly once, through both thousands routines.
- `mapSumToLetters("100")` gives the single letter for 100.
- `mapSumToLettersAlt("1000")` gives the thousand-letter.

While in the test, I also pin the label text of `methodOneRadio`. Separately, the image-saving code never closes its `FileOutputStream`, so I close it after writing.